The presenter that backs the trip applicant detail screen is called BookingPresenter2. The name says nothing about what it does, and it reads like a leftover copy of a booking presenter. It should be renamed after the screen it serves so people can find it and understand it. Behaviour must stay exactly the same.

TripApplicantDetailActivity gets its presenter through an @Inject field typed BookingPresenter2<TripOperateView>. That class extends BasePresenter, implements MinePresenter, and keeps a trainCities list. The "2" suffix and the "Booking" prefix hide the fact that it drives the applicant detail screen. Renaming it to TripApplicantDetailPresenter makes the link with the activity plain. I could leave it alone and add a comment, but the confusing name would still show up at every injection site, so a real rename is better.

A Java class rename touches every reference. The activity's import and field type change. The class and its constructor change. BookingPresenterFactory2 becomes TripApplicantDetailPresenterFactory, including the newInstance javadoc link. In ActivityModule, the provideMvpPresenterJ2 parameter changes, and PresenterFactoryV3 and the activity's MembersInjector follow. The injected field name "presenter" stays the same, because the injector assigns to it directly. A clean build is the real test. After that, a quick check that the detail screen still gets a non-null presenter is enough.